On the "other devices" screen, tapping a brand (Bici, Byton, Garmin, IGP, TiWatch) opens that brand's help document over plain http. The help pages should load over https instead. That way the in-app browser doesn't fetch them unencrypted, and they aren't at risk of being blocked by platform cleartext restrictions. Page content and the document shown for each brand should stay the same.

In bindActions, the DeviceListClickListener has one handler per brand. Each handler calls GenericJSActivity.launch with a URL built from BiciHttpClient.DOMAIN_BASE and a document path. All five currently hard-code the "http://" scheme, and the comment above them says so. The only thing that differs between handlers is the document id: 526 for Bici, 523 for Byton, 57 for Garmin, 524 for IGP, 157 for TiWatch. I could pull the base into a helper or a constant built from the document id. That would cut the repetition, but I'd be introducing a new name for a small job. The simplest fix is to switch each scheme to "https://", leave the ids and trailing slashes exactly as they are, and update the comment so it no longer says plain http.

One thing to check is whether DOMAIN_BASE actually serves these documents over https. I'm assuming it does, since it's the shared API host, but I should confirm that with a quick load rather than rely on it. Other places in the app probably build http URLs the same way and may want the same treatment. That's outside this screen, though. A test, or at least a manual pass, should confirm that each of the five taps launches GenericJSActivity with an https URL ending in the right document id.